The share-material test only checks one channel when its app is missing. It opens the share panel from the detail page, taps WeChat, and expects the "not installed" toast with nothing unlocked. QQ and Weibo can also be missing on a phone, and nothing tests that they give their own message and grant no reward. I want the test to cover all three channels that depend on an installed app: WeChat, QQ and Weibo. Each one should show its own not-installed toast, and at the end the share-camera unlock must still not have happened.

Right now the test registers the share-material script factory and builds the WebViewActivity. It fires a chic://shareMaterial URL with type 0 through the web view client and finds the CommonShareDialog fragment. It lays out the rv_share list and checks there are 5 channels. Then it clicks position 1 (WeChat), idles the main looper 50 times with short sleeps, and compares the latest toast with common_not_install_weixin. Last, it asserts CameraPrefs.isShareCameraSuccess("share-page") is false. QQ and Weibo, which have their own strings common_not_install_qq and common_not_install_weibo, never get clicked.

I'll turn the single click into a loop over position and message pairs: 1 to WeChat, 2 to QQ, 4 to Weibo. Position 3 is left out because it probably doesn't need an installed app. The first click probably dismisses the dialog, so reusing one panel across clicks won't work. Each pass has to shoot the shareMaterial URL again, idle, look up the fragment by tag again, measure and lay out the list, and re-check the count of 5. After that it clicks the position, drains the looper the same way as before, and compares the latest toast with that channel's string. I could write three separate test methods instead. The loop keeps the shared setup in one place and matches what I'm describing: a single page, its share panel opened repeatedly.

One edge case is that ShadowToast.getTextOfLatestToast keeps the previous toast. Because each channel's expected text differs, a stale toast can't pass by accident. The unlock check stays after the loop, so it proves none of the three attempts granted the reward. A check inside the loop would let an unlock hide until the end only in a weaker form. The test method gets renamed to speak of apps in the plural.

Nothing in production code needs to change for this test. It pins down that every app-dependent channel reports its own not-installed message and that none of them records a share success.